The timeout coroutine wrapper in the common coroutine utilities no longer builds against the project's own contracts. The shared utilities are moving off older external interfaces onto in-project contracts: the lifecycle observer and the native root checker now take the in-project logging contract and implement in-project contract interfaces. The timeout wrapper still refers to the dispatcher provider and the timer-condition type by their old names. It needs to compile against the current contracts and keep its timer behaviour (start, end, countdown, cleanup) unchanged, so the SDK builds again.

TimeOutCoroutineWrapper builds its scope from the injected coroutineContext provider and reads the dispatcher as `coroutineContext.Default`. It does this in five places: the initial scope field, the re-creation of the scope after cleanup, `launchCountdown`, and the `startTimer`/`endTimer` launches, which combine it with `parentJob`. The provider contract now exposes that dispatcher in lower camel case as `default`, so every one of those references has to follow. I rename each of them to `default` and change nothing else. The SupervisorJob replacement and the fresh MutableSharedFlow per config stay exactly as they are.

The `timerCondition` field is typed as `TimerCondition`. That type now lives nested inside TimeoutCoroutineWrapperContract, in this same package. A nested type is not reachable by its simple name just because the class implements the interface in a field declaration context, so I add an explicit import of `TimeoutCoroutineWrapperContract.TimerCondition`. The alternative is to qualify the type at each use. The import keeps the declarations readable, and any other references in the file probably resolve through it as well.

The contract interface is losing its `internal` modifier, while this implementation stays `internal`. That is fine: an internal class can implement a public interface. Any public signatures on the contract that mention TimerCondition will now expose it, so I need to check whether TimerCondition itself is declared with a visibility that still compiles. That check belongs on the contract side, not here. The logger is already typed as LogWrapperContract in this file, so it needs no change, unlike the lifecycle observer and the root checker.

For tests, I want to pin down that `startTimer` launches a countdown that emits on the controller flow after the configured period, and that a zero-minute configuration ends the wait at once. I also want to check that `endTimer` cancels an active countdown so nothing is emitted. A last case: after `cleanup`, a new configuration recreates the scope and parent job so timers can launch again. Using a test dispatcher behind the `default` property keeps these checks deterministic.